The test class for conference actions has two leadership-mode tests that each start spotlight mode from scratch and overlap heavily. One checks that the start tip names the leader and that a stop tip appears. The other checks that only one leadership tip remains after the spotlight moves and ends. Fold them into one scenario that still checks all three outcomes, so the suite stays smaller without losing coverage.

Right now `leadershipModeTipNamesTheLeaderAndItsEndIsToldToo` turns leadership mode on and checks that the `TIP_MUTED_FOR_LEADERSHIP_MODE_STARTED` fragment's "message" argument contains "Host". It then turns the mode off and checks that a `TIP_UNMUTED_FOR_LEADERSHIP_MODE_STOPPED` fragment exists. The second test, `onlyTheLatestLeadershipTipShowsWhenTheSpotlightMovesOrEnds`, repeats the same first `setLeadShipMode(true)`. It then moves the spotlight to a newly added "Applicant" user, turns the mode off, and counts fragments whose tag contains "LEADERSHIP", expecting exactly one. The first test's steps all appear in the second's, so keeping both spends a full test setup on steps the second one already runs.

I will keep the second name and put the "Host" check right after the first `idleMain()`, before the spotlight moves, because that is when the start tip is present. The stop-tip lookup goes at the end, after the count of one. Together these pin down that the one surviving leadership fragment is the stop tip and not a leftover start tip, which is stronger than either old test alone. Checking the message only at the first step is deliberate. After the move the leader is "Applicant", so the "Host" text would no longer hold.